BaseTrackerActivity currently extends FragmentActivity directly, so tracker screens sit outside the DingTalk container's delegate model and the container cannot drive their lifecycle. Tracker activities should run inside the container while keeping their fragment support, page-layout callbacks and lifecycle delegates working as they do today.

BaseTrackerActivity extends FragmentActivity and implements PageLayoutListener. It keeps its own list of LifecycleListener delegates and a ResponsiveLayoutController, and it relays lifecycle and layout events to them. ContainerDelegateActivity is the class the container uses to drive lifecycle methods through ActivitySuperContainer, but it extends plain Activity. If BaseTrackerActivity were moved onto it as things stand, tracker screens would lose fragment support. So I am changing ContainerDelegateActivity to extend androidx FragmentActivity, and then BaseTrackerActivity can extend ContainerDelegateActivity. I would rather rebase the container class than add a separate fragment-aware container subclass, which would mean maintaining two parallel hierarchies.

Giving ContainerDelegateActivity a new superclass changes the behaviour of every existing subclass, so its overridden lifecycle and _SuperContainer methods still need a check against FragmentActivity's own overrides. BaseTrackerActivity's overrides must keep calling super, so that both the container delegate and the tracker's delegates still fire. Tests should check that the delegates receive events in order, that fragments still attach, and that configuration changes still reach ResponsiveLayoutController.